The naming in ScarLoader is misleading and makes the class hard to follow. The interstitial loader keeps its ad in a variable called `banner`. The rewarded loader calls its ad `interstitial`. The request factory field is called `loader`, and the constructor's error handler parameter is called `apiClient`. Anyone reading or changing the load paths can easily mix up which ad type is in play. The names should match what each thing is, and behaviour should stay exactly the same.

ScarLoader builds an AdRequestFactory from a RequestExtras wrapping the id. It keeps the factory in a field named `loader` and passes it to the AdapterBridge that becomes `signalCollector`. The constructor's first parameter is an IAdsErrorHandler, but it is named `apiClient`, and it is handed straight to `super`. In `loadInterstitialAd` a ScarInterstitialAd is stored in a local named `banner`. In `loadRewardedAd` a ScarRewardedAd is stored in a local named `interstitial`. Each local is then loaded on the UI thread and put into `loadedAds` under the placement id once loaded. The logic is fine, but the names contradict the types. That is exactly the kind of thing that leads someone to wire a rewarded ad into an interstitial path later.

I rename throughout: the field becomes `requestFactory`, the parameter becomes `errorHandler`, and the locals become `interstitialAd` and `rewardedAd`. I considered leaving the field name alone, since "loader" is loosely defensible. But the class itself is the loader, so the field name reads as self-referential. The type name AdRequestFactory is the clearer label. I keep the anonymous Runnable and AdLoadListener structure as it is. The locals are captured by the inner classes, so they still need to stay effectively final. A plain rename keeps that true.

The field is private and the parameter name is not part of any API, so nothing outside the class should need to change. Still, a quick search for any reflective or string-based reference to `loader` is worth doing. No behaviour changes. Any existing test that loads each ad type and checks `loadedAds` holds the right object under the placement id should still pass unchanged. Such a test is the one worth having: it should assert that the interstitial and rewarded paths each store an instance of their own type.